Several names around MainActivity carry a meaningless "2" suffix that says nothing about their purpose. These are the queued-call class MethodCall2, the public accessor instance2 on the companion, and the LocationSensorReceiver2 broadcast listener. Every caller outside the activity has to go through instance2. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now the companion keeps a private `instance` and exposes it through a read-only getter, `instance2`. That two-name pattern only exists to stop outside code from assigning it. Kotlin already covers this with a public `var` and a `private set`, so I can collapse the two into a single `instance` and lose nothing. Its documented contract stays the same: null before a successful onCreate and after onDestroy, and the referent may already be collected. The nested `MethodCall2` is really a call waiting for Flutter to become ready, so `PendingCall` fits it, and the `pendingCalls` list and `invokeFlutter` pick up the new type. `LocationSensorReceiver2` implements `Broadcasts.BroadcastListener` rather than being a receiver, so `LocationSensorListener` is the honest name.

Every caller has to switch from `instance2` to `instance`. That includes AppEnvironment, the widget provider, DefaultStorage, NativeChannelHandler and BrzApplication, plus the `Broadcasts.register` call that constructs the listener. I still need to grep for any remaining references. This is a pure rename, so existing tests should only need name updates. A useful check is that `instance` cannot be assigned from outside the activity.